The chapter-flow tests no longer check what the game does. Continue is tested against a save written by a direct call, not one the game makes itself. Chapter select is expected to skip locked chapters, when the cursor should be able to land on one but not open it. The last quest is handed in through forced state, not by beating the chief on its map. The enemy recolouring check only compares image objects, and the credits check only looks at the tick counter. The tests should follow real play and check what the player sees.

Right now the continue test calls newGame, sets money, a chapter state and a hero level by hand, and then calls "save" itself. So it shows that the loader reads whatever save writes, but not that the game saves when the player hands in a quest. I want the save to come from play. I'll go to camp, take quest 0 with QuestTest.take, mark it done, talk to giver 0, and confirm the reward. Then I note the money and level the game has actually set, go back to the menu, and wipe those values. I also reopen chapter 2 by setting chapterStates[1] to 0 after the save. If continue reloads the save, it must bring back that money and level and put me in chapter 0 with storyTexts[0], not in the chapter I opened afterwards.

The chapter-select test expects DOWN to stop on chapter 2 with the message "chapter 3 is locked". That is the old behaviour. Now the cursor should reach locked node 2, and world.chapter should follow it. FIRE should then do nothing: after two ticks the state is still CHAPTERS. Getting back to node 0 now takes three presses of UP instead of one. I also drop the hero-select check that heroIndex is 1 after the first FIRE. The quest tests now expect that browsing the hero pages and backing out keeps the current hero, so heroIndex probably should not change on that first FIRE.

For the recolour check, assertNotSame on canvas.frames[15][0] only proves that a new Image object was made. A recolour done in place, or a copy with the same colours, would fool it either way. Walking to map 1 with a buffed hero is also slow and depends on the enemies. I'll add a small helper, enemyColour. It loads a field map with startMapLoad, waits until that map is in PLAY and mapLoaded, and reads the middle pixel of that frame. Then I assert that maps 1 and 2 give different colours. The old checks on zoneImageShown and mapLoaded go, because they pinned details that are not part of the flow.

The handInLastQuest helper is the biggest problem. It forced questStates[2] to 1 and questState to 2, stepped a trade by counting presses, and asserted tradeStep was 3. The last quest of chapter 1 is meant to be won by beating the chief. So I'll set questDone[0] to 2 and take the third quest from the board. I assert that questMapId is 3 and load map 3 directly, since it lies past two fields. I buff the hero's hp and attack and fight until questState is 2. The chief, units[0], must be at 0 hp. After that the game should take me back to base camp by itself, and handing the quest in should lead to STORY with chapter 2 open. The chapter-10 test still forces questState, because a fight there adds nothing. It now takes the quest through the board with talkTo and ends on confirm(GameWorld.CREDITS).

The credits check that world.tick goes up would pass on a frozen screen. I'll assert that the credits start from the first line, with tick below 10, and that the screen() pixels change over three ticks.

This relies on helpers that now live in Game: talkTo, confirm (moved from QuestTest), field and call. The reflection helpers in QuestTest and PlayTest go away, and the assertNotSame import drops out here. Each wait but the fight's stays bounded through waitFor, so a regression fails with a named condition instead of hanging.